In the ad database helper class (an `SQLiteOpenHelper` subclass), several query methods open a cursor and never close it. That leaks database resources with every call. Android also warns about unclosed cursors, and over time this can exhaust cursor windows. Every method that runs a query should release its cursor before returning, on every return path. Each method's results should stay the same.

Right now `query` calls `rawQuery` and drops the returned cursor. `numRow` returns `c.getCount()` straight from an open cursor. `allAd` builds its list in an if/else and returns from both branches without closing `c`. `adButton` reads the first row when there is data and then returns `bttn`. None of them closes the cursor. The fix is to close each cursor once its data has been read. In `numRow` I store the count in a local, close, then return it. In `allAd` the bare `else` gets braces so it can close too. In `adButton` I put the close after the conditional, so the no-row case is covered. For `query` I can simply close the result of `rawQuery` inline.

A try/finally would be the more robust choice if a column read throws. Here I am keeping to explicit closes that mirror the existing branch structure, so the change stays small. The values returned do not change, since every read happens before the close. A useful test calls each method repeatedly, including `adButton` with an id that has no rows, and confirms the results match and no unclosed-cursor warnings appear.